The JSON adapters that parse finance responses, such as the one building FinanceAcceptLoanOffer from the "ok" field, hold parsed values in generic locals like bool, str and str2. That makes them hard to read and review. The locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

In OkJsonAdapter.fromJson, a Boolean local named bool takes each value for the single "ok" key while selectName returns 0. If that local is non-null, the method builds FinanceAcceptLoanOffer from its boolean value. Otherwise it calls Assertions.missingField with "ok" and then throws null. The name bool says nothing about which field it holds, and the sibling adapters have the same problem with str, str2 and similar. I'm renaming it to ok so it matches the key passed to missingField and the response field.

This is only a rename. The null check still separates an absent key from a false value, the missingField message text stays the same, and so does the constructor call. I'm not reworking the loop or the throw null pattern, because that would change behaviour in a cleanup. The other adapters get the same treatment. In DocumentAdapter I rename str to documentId but probably leave str2 alone. Existing tests for both false and a missing "ok" should still pass unchanged.